The quotation block on the task progress page is hidden only once, when the page is created. If the user leaves the page and comes back, an old quotation can still show. The block should be hidden whenever the page pauses, and shown again only when fresh progress data carries a quotation.

Right now `OfferPriceComponent` hides `binding.root` in `onCreate(PageHost)` and does nothing in `onDestroy`. After that, visibility is probably driven only by `onEvent` when a `ProgressDataEvent` arrives. That means a block shown earlier survives pause and resume, and until new data lands it can show stale content. I want to move the hide into `onPause(LifecycleOwner)`. That way the block is already gone before the page comes back, with no flash of old data, and `onEvent` decides again on the next event. I keep `onCreate` and `onDestroy` as `= Unit`, since the base `Component` probably requires them. `onResume` stays empty.

`OpenGroupDraftComponent` gets the same treatment. Elsewhere, the reload work in `PendingComponent` and `TaskTargetComponent` moves from `onDestroy` into `onResume`.

One edge case: on first show, nothing hides the block anymore. I need to check that the layout's default visibility is hidden, or that an event always arrives first.

A test should check that after a pause the root is hidden. It should also check that a `ProgressDataEvent` without a quotation keeps the root hidden, and one with a quotation makes it visible.